DataManager no longer matches the APIs the rest of the app now uses. It calls device-identifier and coroutine-dispatcher helpers whose names are unclear. It calls a repository fetch, a remote-config lookup and a GlobalStorage field that the other modules now expose under different names. It also keeps its content caches and product list private. Because of this, the app cannot clear cached dramas and the feed when the user switches content language, and payment code cannot read the loaded products. I want DataManager aligned with the current APIs, with those caches reachable, and its behaviour otherwise unchanged.

DataManager is the hub for the feed, the per-drama play beans, the pay products and device identity. Right now it reaches device helpers through an import from com.blankj.utilcode.util whose class and method names are unclear. It launches coroutines on Dispatchers members whose names are just as unclear. It calls DramaRepository().fetchAllVideos, RemoteConfigManager.getForYouIds and GlobalStorage.adjustDeepLinkResponse. The neighbouring modules, AppInitializer, SdkInitializer and DramaApiClient, have already moved to readable names: DeviceUtils.getAndroidID, DeviceUtils.getUniqueDeviceId and AppUtils.getAppVersionName. This file has to follow them, or the project stays inconsistent and probably does not build.

For the device-ID block I am copying the mapping AppInitializer already uses. The call with a true argument becomes DeviceUtils.getUniqueDeviceId(true), and the no-argument call used for the oaid becomes DeviceUtils.getAndroidID(). The fallback order stays as it is. An empty gaid falls back to the unique id, and so does an empty oaid. That block does blocking device work, so it belongs on Dispatchers.IO. launchServiceCheck only computes elapsed time and processes the result, so Dispatchers.Default fits it. I could have left a local alias for the old helper, but that would keep the unclear names in place, and the other files have already dropped them.

The remaining renames follow what the collaborators now expose. The repository fetch becomes fetchVideoList, and the callback signature stays the same. The recommended-ids source becomes RemoteConfigManager.getFeedDramaIds. saveCachedPlayStatus writes to GlobalStorage.aprSaveBeanMsg. The field name adjustDeepLinkResponse never described a serialized review state anyway. Whoever reads the cached play status back has to use the same field, and I still need to check that reader, or the status written here will never be found. In the eclim matching I am adding a safe call on eclimItem, because the list can probably hold null elements. A null item then compares as "0", the same as a null esecur.

For the language switch I need outside access to playMap and feedList. I will add two small accessors rather than make the backing fields public. That keeps the assignments inside DataManager, and the intent goes into a KDoc note. payProductList becomes public so that payment screens can read it directly. loadPayProductList now takes a callback with a nullable list. The lookup order stays memory, then stored JSON, then network. With the nullable type, a failed network load can hand back null instead of an empty list. Every caller has to be updated to handle null, and I need to check which call sites rely on a non-null list.

There are a few edge cases. Callers must clear playMap and feedList together. If only one is cleared, getFeedListAsync could return a stale cache in its first branch while the play beans are gone. I am not adding any guard here, so this is a contract the callers must follow. Because payProductList is now public, outside code can change it. The isNotEmpty check in loadPayProductList then decides whether a reload happens at all.

Tests should pin down several things. For the device-ID path, an empty gaid and an empty Android id should both resolve to getUniqueDeviceId(true), and the oaid should reach GlobalStorage.setAndroidId. The feed ordering should put unused ids from getFeedDramaIds first, with feedList winning over extraFeedList. An eclim list containing a null element should not crash the matching. saveCachedPlayStatus should round-trip through aprSaveBeanMsg. After the feed cache and play cache are cleared, the next getFeedListAsync should reach the network again.